In the product list, each item's message text takes its color from the product data. When a product's color string cannot be parsed, the row keeps whatever color the previous item in that recycled holder had. Rows can end up showing another product's color at random. Items with an unparsable color should always show the message in the layout's normal text color.

In ProductHolder's bind code, the message color is set with Color.parseColor(product.messageColor()) inside a try. The catch does nothing, and the comment there already admits the effect. Holders are reused, so a failed parse leaves the last applied color on messageView. That is the bug: the color shown depends on which item the holder displayed before. My fix is to capture the TextView's original colors once, in the constructor, right after messageView is found. At that point they are still the layout's values. I store them as a ColorStateList and restore them in the catch. I use getTextColors() rather than getCurrentTextColor() so any state-dependent colors from the layout survive. Reading them at bind time would be wrong, since by then they may already be overwritten. A null messageColor probably also throws from parseColor, so it falls into the same path. That is fine.

The message size has the same leftover problem when messageSize is zero. I'm leaving it alone here because the task is only about color. The comments above the try and inside the catch need rewording to match the new behavior. A test should bind an item with a valid color and then an unparsable one to the same holder. It should then check that the text colors equal the layout's original ones.